The business-tab test class still has a scenario that toggles a tile in the reporting-preferences editor and checks that the choice reaches the fake server. It should be dropped, along with similar end-to-end scenarios in other suites, so those suites cover only what they are meant to cover.

Today `enablingATileInTheEditorIsStoredOnTheServer` runs a long path. It logs in and opens the "Gold Director" business, then taps `edit_view`. It waits for `DownlineReportingPreferencesActivity` to show "Volume history" and finds that row in `rv_widgets` by its visible text. It flips the `preference_enabled` switch, presses back, and polls the server store until `tileChoices[1L]["33"]` appears. It then asserts `is_enabled` is "1" and that the sort order runs 31, 32, 33. The same pruning removes the reminders-tab filter test from the news feed suite and the push-notification/deep-link test from the background work suite. The intent is probably to trim scenarios that cross many layers, not to repair this one in place.

The neighbouring tests, such as `backOfficeButtonOpensTheAutologinLinkInTheAppsBrowser`, stay as they are. Once the test is gone I need to check whether imports like `RecyclerView`, `SwitchCompat` and `DownlineReportingPreferencesActivity` become unused in this file. I should also check whether the fake server's `tileChoices` store or helpers such as `visibleTexts(view)` are still used anywhere, and tidy them up only if nothing else depends on them.